The simple sync task still depends on the old health API's uploader type and on a FIT-file helper from the same area. The rest of the sync code, including the device sync manager, the receiver and the task launcher, is moving to the file-transfer interfaces. This task should take the same uploader type and file-building path, so that the sync layer builds against one consistent set of abstractions.

Today SimpleSyncTask stores a HealthApi.DataUploader, takes one in its constructor, and in the first-sync path builds a FitFile with FitFileHelper.createFitFileUncompressed, tagged with the task's own unitId. It then calls insert on the uploader. Neighbouring code is switching to the FileTransfer types. DeviceSyncManagerImpl's constructor now takes a FileTransfer.DataUploader, which it hands on to DeviceFileService, and the receiver and launcher take FileTransfer interfaces. So this class would no longer match what its callers pass in. I am changing the field and constructor parameter to FileTransfer.DataUploader, calling upload in place of insert, and building the file with FileStore.createFitFileUncompressed.

The behaviour around that call has to stay the same. The FIT file is still tagged with SimpleSyncTask.this.unitId, not the firstSync argument. The archive request still follows the upload, with only its outcome logged. The local copy is still deleted without waiting. I am not adding an adapter that wraps the old interface, because every caller is moving anyway. Wherever SimpleSyncTask is constructed probably needs checking, so that it passes the new uploader type. A test should feed bytes through firstSync with a mock uploader and assert that upload receives one uncompressed FitFile carrying the task's stored unitId.